Several call sites cast the results of ChannelLoader.getGroups and similar helpers to raw or parameterized List types, even though the methods should already return typed lists. These casts clutter the code and trigger unchecked warnings. They should go, leaving behavior unchanged.

In ListClickListener, the group picker loops over ChannelLoader.getGroups(AppState.channelLoader, false, false, false, 7) with an explicit (List<ChannelGroup>) cast. The java.util.List import exists only for that cast. The cast suggests getGroups once returned a loosely typed value, such as a raw List or Object. The same pattern appears in CategoryManagerAction, ChannelCollector, ProviderEditor and ErrorCheckAction, so the return types of those helpers probably need to be generic as well. I'll confirm each signature before relying on it. If a helper still returns Object or a raw List, removing its cast would fail to compile or would only produce a warning. Typing the methods is better than silencing warnings at each caller.

Here the change is local: the loop iterates directly over the returned list, and the now-unused List import goes away. The menu construction, the SelectGroupListener wiring and the comparison of channelGroup.id with the current group's id stay as they are. Since behavior is unchanged, the main check is that everything compiles without unchecked-cast warnings. A simple test should confirm the group menu still gets one item per group, in the order getGroups returns them.